The OneSignal user id is fetched in several places through the chain `OneSignal.p().a().a()`. Nobody can tell from reading it what value it returns. Every call site should read the player's subscription user id in a form that names what it is. This keeps the splash, main activity and tests understandable and maintainable.

Today SplishActivity2 gets the OneSignal id twice through `OneSignal.p().a().a()`. The first is in the startup code after `launchNext()`, where it becomes the log tag. The second is at the top of `launchNext()`. SplishActivity, MainActivity (Facebook and Google login callbacks, skiplogin, gettoken) and BridgeTest use the same chain. The single-letter names are unclear. A reader can't tell it returns the subscription user id that later goes to the page, for example in `skipl('…')`. I'll replace it everywhere with the descriptive path `getPermissionSubscriptionState().getSubscriptionStatus().getUserId()`. I'm spelling out the chain instead of adding a helper so each site stays self-explanatory and matches the SDK's own names.

The returned value must stay the same, because it feeds log tags, JS calls and possibly the uid cookie. The id may be null before subscription completes. Using it as a log tag or in JS then behaves as it did before. I'm not changing that here. I still need to check the SDK version actually exposes these method names. BridgeTest should keep asserting that the id fetched this way appears in the `skipl` URL and the Google/Facebook flows.